Many places in the app still cast the result of findViewById explicitly, for example in the share-app dialog's four TextViews. Since findViewById is generic now, these casts are redundant, add noise, and draw lint warnings. Remove them so view lookups read cleanly across the codebase.

In the share-app picker dialog, onCreateDialog-style code inflates dialog_share_app and then looks up facebook, twitter, email and more, wrapping each findViewById call in a (TextView) cast. The cast is left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the image share dialog, the splash screen, the detail activity and the various adapters' view holders, so I'm sweeping them together to keep the style consistent.

Behaviour doesn't change. The inferred type is the declared variable type, and a wrong ID or type still fails at runtime just as before. I'm only dropping casts and leaving the click listeners alone. Where a target variable's type is ambiguous, I need to check that inference still compiles. A build plus a quick tap through each share option is enough; no new tests are needed.